Building a kanji entry from a database row currently only works when the query also selects all the review-statistics columns: competence, repetitions, easiness factor, answer quality, correct and wrong totals, correct percentage, interval and last repetition. A plain dictionary query with no tracking join makes construction throw. Kanji screens that only need dictionary data should not fail for this. When those columns are missing, the entry should still be built, with the statistics unset: -1 for the numbers and an empty string for the last repetition. The dictionary columns stay required.

The `KanjiEntry2(Cursor)` constructor reads every field the same way. It tests `cursor.getColumnIndexOrThrow(name)==-1` and falls back to a default if that holds, otherwise it reads the value. The test cannot work as intended. `getColumnIndexOrThrow` never returns -1; it throws `IllegalArgumentException` when the column is absent. So the fallback branch is dead, and any query without `competence`, `repetitions`, `facteur_facilite` and the rest stops construction before the entry exists. The Javadoc and the inline comment even say so: a query feeding this class has to select all of these columns, including the review-statistics ones.

The review statistics come only from a tracking join. Requiring them means every query that produces a `KanjiEntry2` must carry that join, even when the screen only shows readings, meanings or handwriting codes. The defaults already written in the ternaries (-1, or "" for `lastRepetition`) describe the behaviour that is wanted. The lookup just has to be one that can report absence.

My fix is to switch the presence check on the nine statistics columns to `getColumnIndex`, which returns -1 for a missing column. The actual read can keep `getColumnIndexOrThrow`, since it only runs when the column is known to exist. I considered adding the statistics columns to every query that builds a kanji entry. I rejected that because it forces a join onto callers that have no use for it. I also considered relaxing the dictionary columns the same way, but they are the entry's real content. A query missing one of them is a mistake worth surfacing, so they stay on `getColumnIndexOrThrow`, dead `==-1` branch and all. The Javadoc and the comment above the statistics block need rewriting to say that the dictionary columns are mandatory and the statistics are read only when selected.

For edge cases, a present column holding NULL still goes through `getInt`, `getFloat` or `getString` exactly as today. Nothing changes there. `easinessFactor` and `correctPercentage` still read with `getFloat`, and `lastRepetition` stays raw text with no date parsing. Callers that now get -1 should treat it as "no data". I still need to check any code that might compute with these fields, or show them, on the assumption that they are always real values.

A test should build an entry from a cursor that has only the dictionary columns and assert two things. Construction succeeds, and every statistics field is -1 while `lastRepetition` is "". A second case should include the statistics columns with known values, stored both as integer and real for the float fields, and check that they come through unchanged. A third should drop a dictionary column and confirm that construction still throws `IllegalArgumentException`.